The connection-banner checks in the Robolectric screen tests are clumsy. Every test that waits for a banner message has to fetch the expected string from resources and compare it with what the banner returns, and the banner returns null when it is hidden. That leads to a private string helper in ConnectionTest, long expressions in CommandTest, and null comparisons for "banner gone". I want banner assertions to read as one short condition naming the expected message. Hiding the banner should be checked by visibility. The tests should stay behaviourally the same but be easier to read and write.

Right now MainScreen.banner() returns the text of txtBt when layoutBt is shown and null otherwise. Callers compare that result with a resolved resource string. ConnectionTest has a private string(int) that wraps activity.getString so the comparisons stay shorter. CommandTest calls activity.getString inline, producing lines like waitFor(() -> activity.getString(R.string.connect_message).equals(banner()) && shown(R.id.btnConnect)). Every call site asks the same question: does the banner currently show message X? Each one spells out the lookup, the equals and the null handling separately.

I'll turn banner into a predicate, banner(int string), that returns true only when layoutBt is shown and its text equals activity.getString(string). The visibility check comes first and short-circuits, so a hidden banner simply yields false and never reads stale text. The equals call sits on the resolved resource string, so there is no null risk there either. Then waitFor(() -> banner(R.string.connected)) says exactly what it means. I considered keeping the String-returning method and adding an overload, but the only real consumer of the raw text is this comparison. A single boolean method keeps the base class small and stops people from reaching for null checks again.

The one call that doesn't fit the new shape is waitFor(() -> null == banner()), which waits for the banner to disappear after connecting. Under the new API the honest spelling is !shown(R.id.layoutBt), since that was the only way banner() produced null anyway. Meaning and timing are unchanged, and the assertion that the banner hides between 1500 and 3500 ms after connecting stays as it is. Once the call sites move over, ConnectionTest's private string helper is dead for banner checks. The two dialog assertions on connect_title and connecting can call activity.getString directly, so I'll drop the helper. The synchronous check in the cancelled-enable test changes from assertEquals(string(...), banner()) to assertTrue(banner(R.string.connect_message)). That loses the actual-versus-expected message on failure, a small cost I'll accept for consistency.

In CommandTest I'll update the dropped-connection wait the same way. While I'm in that file I'll also add a tiny number(FlagView) helper for the repeated textIndex lookup, since those three assertions have the same readability problem. That helper is purely cosmetic. I should grep for any other subclass of MainScreen still calling banner() with no arguments, because removing that signature will break compilation there.

No production code changes, so the tests themselves are the check. After the refactor each test should still pass with the same waits and timings. The connection test still pins the hide delay, the retry and enable flows still wait for connected, and the failure paths still require connect_message together with a visible btnConnect.